Share-related code and the screens that call into it look up skinned strings through single-letter calls into the skin library, such as `g.c(...)`. Nobody can tell from the call site what `g` is or what `c` does. There are also two different `g` classes, one under `apply` and one under `b`, which makes it easy to confuse them. I want every call site to use clearly named entry points for fetching a skinned string, a skinned colour, or applying a skinned text colour. The text and colours users see must stay exactly the same, and the active skin must still apply.

In this class every user-facing string that depends on the skin goes through `g.c(...)`, imported from `solid.ren.skinlibrary.apply.g`. That covers the "video too large to share" message built with `String.format(..., 150)` in both lesson-sharing paths, and the production title that picks `ProductShare.TITLE_S_PIN` or `TITLE_C_ZUO` from `isProductionPlay` and the video flag. It also covers the `TITLE_YIN` play title passed to `shareStory` for everything except `EduShow`, the group invite description and title, and the platform-failure message logged in the share error callback. Other classes call `solid.ren.skinlibrary.b.g` with `a` for colours, `b` for setting a TextView colour and `c` for strings. The names give no hint of what each call does, and the two `g` classes make it easy to import the wrong one.

I'll route all of these through one named facade, `SkinFacade`. It has `getSkinString`, `getSkinColorId` and `setTextViewColor`, so every call site says what it fetches. I could leave the calls alone and add comments, but that fixes nothing at the next call site. I could also call the Android resource APIs directly, but that would bypass the skin and drop the themed values. Renaming one of the `g` classes in place would still leave the other, so a single facade over both is the least disruptive choice. In this class I swap the import and the calls. Nothing else here changes.

Behaviour has to match exactly. `getSkinString` must return what `g.c` returned for the same id, and it must still honour the active skin. That matters because some arguments are not `R.string` literals but `ProductShare` constants, chosen by a ternary. The facade must accept the same id type `g.c` takes, which is probably an int resource id. I need to check that before narrowing any signature. The ternaries stay as they are, so the title choice is still decided by `isProductionPlay` and `hasVideo`/`show.hasVideo`. The `EduShow` branch still passes `null` and never calls the lookup. The `150` format argument and the 150 MB size check are untouched.

The error callback needs a little care. Its lookup sits inside a try whose exceptions are ignored, so the target is still removed even if formatting fails. The new call stays inside that try, so a failing lookup behaves as it did before.

I'll convert the other callers the same way: `BookViewActivity` for colours and the `setTextViewColor` case, `StoryRecordTask` for dialog texts and the `TITLE_YIN` argument, `BVStoryBook` for its share titles, and probably more. Once everything is converted, I should search for remaining `skinlibrary.apply.g` and `skinlibrary.b.g` uses, and drop any imports that are no longer needed. `getSkinColorId` has to return the resolved colour int that `g.a` returned, because `setBackgroundColor` and `setTextColor` consume it directly. `setTextViewColor` has to keep `g.b`'s behaviour, including whatever skin registration it does for the view.

For tests, I'd check that each facade method gives the same result as the old call it replaces, with the default skin and with a changed skin. That applies to string lookup for both `R.string` ids and the `ProductShare` title constants, and to colour lookup. A test around `ShareHelper` should confirm the formatted too-large message and the invite description text are unchanged, and that the title choice still follows the production-play and video flags.